String trimming, blank checks and substring checks are spread across a local `text.Strings` helper, and in some places `text.StringHelper.normalize`. The codebase should use one standard string utility throughout, so category names and similar values are handled consistently and one fewer in-house helper needs upkeep.

In TvUsCallback, each category name from the "live"/kind response is read with getAsString, null-checked, and then trimmed through `Strings.trim(rawName).toString()` from the local `text.Strings` class. The id is kept as sent. The same pattern shows up in the sibling callbacks, the search watcher and AESCipher, while the adapters use `Strings.isBlank` instead. Two other callbacks use `StringHelper.normalize` for what is probably the same job. I am standardizing on `kotlin.text.StringsKt`, which already exists alongside `kotlin.text.Charsets`. The alternative would be to keep the local helper and route everything through it, but that keeps a second implementation to maintain.

In this file I only swap the import and the one trim call. Only the display name is trimmed, and that stays true. A test should feed category names with leading and trailing whitespace and check that the names come back trimmed while the ids are unchanged. Whether `text.Strings` has other callers still needs a look before it can be deleted.